Several parameter names across the SDK glue code are misspelled or misleading: "hitTypeKey" for a hint key, "ky", "i", "actionCode", "userlv1", "sdkChanneles", and an "m" prefix on plain parameters. They should read clearly and say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the SMS pay adapter base, getTipHintItem takes hitTypeKey, but the value is a key into the tip hint JSON object, looked up with optString. So "hit" is a typo for "hint". The method is public static. Since Java callers pass arguments by position, renaming the parameter does not affect them. The body only uses the name once, in the optString call, so I rename it there as well. The behaviour stays as it is: a missing key gives "", and the result is null only when getTipHintInfoJson returns null, which logs a warning.

This is part of a wider naming cleanup, so I do the same to the sibling files: key instead of ky, manage instead of i, activationCode, userlvl, sdkChannels, and isLandScreen instead of mIsLandScreen, since "m" suggests a field. No test should need to change. What matters is that everything still compiles and that existing behaviour stays identical.